Several Compose screens, including this filter sheet, the about footer, the post item and the puzzle screen, fetch their localized strings through MapBase in the app.index package. A map index class has no business being the string-resource helper for unrelated UI. These screens should resolve plain and formatted strings through the shared string-resource helper instead, with the same text and argument order as today.

Today FilterSheet gets its title from MapBase.formatStringResource(2131297152, args, composer), where args[0] is selectedItems.size(), so an empty selection shows 0. It gets the reset label from MapBase.stringResource(2131296445, composer). This coupling is the only reason the file imports app.index.MapBase. The shared helper t0.d_2 offers the same two operations: n(id, composer) for a plain string and o(id, args, composer) for a formatted one. I will point both calls at it and drop the import. The name d_2 is unclear, but the signatures line up, so I don't need a wrapper or a new indirection layer.

The resource ids, the argument arrays and their order must stay as they are: the selection count here, and in the other screens the footerText plus the literal, the three counts, and count then total. The same swap has to be made in AboutFooter, PostItemContent, ScreenContent and the other callers. I still need to check whether anything else uses MapBase's string methods before anyone thinks about removing them. A test should check that the filter title renders with the selected count, including 0 for an empty selection, and that the reset label still resolves.